The config update dialog only recognises backslash as the path separator. On Linux or macOS, a path like "/cfg/a.xml" is not split correctly, so the file name check and the firmware folder location go wrong. Path handling should follow the running platform's separator, so the dialog works on non-Windows systems as well as on Windows.

In UpdateConfigForm the selected path in comfigXmlTxt is split with lastIndexOf("\\") in two places. The first is the validation step, which takes the file name and checks whether it contains "xml" in any case. The second is the copy step, which builds fromPath as the parent directory plus "\firmware\". On a Unix path there is no backslash, so index is -1. The validation then looks at the whole path, which mostly still passes by accident. The copy step is worse: it calls path.substring(0, -1), which throws. Even when it does not throw, it would build a backslash-joined folder that does not exist on that system.

I plan to use File.separator both for finding the last separator and for joining "firmware" with separators on both sides. I prefer that to hard-coding "/" or checking for both characters, because the paths probably come from the platform's own file dialog. One edge case remains: a bare file name with no separator still gives index -1 in the copy step. I am not addressing that here, but it needs a look. I also need to update the example in the comment. A test should check that "/cfg/a.xml" on Unix gives "/cfg/firmware/", and that the equivalent Windows path gives the same folder structure with backslashes.